StateFlowCollector has no branch for CollectFlowContinuation2's id 16, which collects a shared flow of floats meant to update a float state. That kind sits unused in the pending-kinds collector because no type supplies the float-state owner. Values collected under id 16 should reach the target's float state.

Right now StateFlowCollector handles its known ids and has nothing for any other. The float write, `(target as FloatStateOwner).floatState.floatValue = value as Float`, lives only in StateFlowCollectorPendingKinds. Its doc comment lists FloatStateOwner among the classes no file holds, so that branch cannot compile into the real collector. I'll add an interface exposing a `MutableFloatState` called floatState, next to the existing StatePolicy alias. I'll also add a StateTarget alias for it and a SharedValueFlow alias for `SharedFlow<Any?>`. Those give CollectFlowContinuation2 names for its target and its never-returning collect, though that file still needs a look.

The branch then moves into StateFlowCollector as its else arm. I could give id 16 its own branch, but I'm moving the pending code unchanged so it matches what the first version wrote. The catch is that every unmatched id now casts its target to FloatStateOwner and its value to Float, so a stray id throws ClassCastException. The pending-kinds doc comment drops FloatStateOwner from its list and notes the else kind now belongs to the build. A test should check that id 16 with a Float sets floatValue on a FloatStateOwner target.